The interval training screen reads and writes its on/off switch through the cache's generic enabled flag. It should use the cache's interval-training setting, so the checkbox reflects and stores the interval-training state rather than some unrelated flag.

Today IntervalTrainingDialog initialises nameField from getCache().isEnabled(). When the checkbox is clicked, it writes back through setEnabled(). Those are generic names on the cache, and the accessors meant for this feature are isIntervalTrainingEnabled and setIntervalTrainingEnabled. Other call sites in the same sweep are also being moved to the accessors' current names: getCountdownSeconds becomes getTrainingStartDelay, getDataStore().put becomes setExtendedParameter, and so on. So this is probably part of aligning callers with the cache and store API rather than a behaviour redesign. I change both the read in the constructor and the write in the click handler together. Updating only one would leave the dialog showing one flag while saving another.

The rest of the dialog stays as it is, including the del_ branch and the interval widgets. I still need to check that nothing else in the project calls the old isEnabled or setEnabled on the cache. A test should toggle the checkbox and confirm that reopening the dialog shows the stored interval-training state.